Our alert dialog cannot be updated once it is on screen. Calling setButton or setView on a dialog that is already showing changes nothing visible: the old buttons and content stay. The button setter that takes our close-aware click listener is also private, so callers cannot use it at all. We need to swap a shown dialog's custom view and change, add or remove its buttons (for example, a dialog that moves from a form to a progress or result step) without dismissing and reopening it. The click listeners must keep deciding whether a click closes the dialog. Callers apply changes made after showing by calling invalidate().

Today the private setButton passes the text to AlertDialog.setButton with a null OnClickListener, so the framework creates the button but does not wire a click to it. It then stores the AppCompatOnClickListener in mButtonListeners. In onCreate, after super.onCreate, the code walks the positive, negative and neutral buttons. It puts its own View.OnClickListener on every button that has a stored listener, so the listener can decide whether to dismiss. All of this happens once. After the dialog is created, AlertDialog.setButton and setView probably only update the controller's fields and never reach the views it has already built. Later changes are therefore lost.

I will make setButton public and also keep the text in a SparseArray next to the listener. An overridden setView will remember the custom view. The binding step moves out of onCreate into one helper, and onCreate and a public invalidate() both call it. For each button that has a stored entry, the helper sets the text, makes it VISIBLE and attaches the listener. A null text hides the button with GONE, so null means "remove". invalidate() also finds the appcompat custom FrameLayout. If the remembered view is not already its child, it detaches the view from any old parent, clears the frame and adds the view. It then makes the frame's parent visible, because that panel is probably hidden when the dialog was built without a custom view. Dismissing and reshowing would also work, but it flickers and loses state, so I update the existing views in place.

There are several edge cases. Before the dialog is shown, getButton and findViewById probably return null, so both paths must skip quietly, and the stored state is applied in onCreate instead. A button that had no text when the dialog was created was probably hidden by the framework, so it has to be set back to VISIBLE explicitly. Callers that used the old private method need a look. A test should show the dialog, then set new buttons and a view and call invalidate(). It should check the text, visibility and that the listener fires. It should also check that a null text hides a button, and that the custom view appears and its panel is visible.